Several content screens misbehave in small but visible ways. The training detail toolbar shows the app name next to the item's own title. A story opened without an id still shows a like, favourite and comment bar that can do nothing. Pulling down on a later story page does not reload the stories once the pager is laid out. On the fashion page, the back and share buttons are white on a white page. After binding a phone from the VIP screen, that screen keeps showing the old VIP state. Each should behave sensibly, and tests should guard them.

Today `StoryDetailActivity` reads `EXTRA_ID` with a default of 0 but always shows `ll_bottom`. When a story is opened from the stories pager, only `EXTRA_URL` is passed, so the id is 0. The like, favourite and comment buttons then sit there with nothing to act on. The fix is to set the bar to `View.GONE` when the id is not positive and to `VISIBLE` otherwise. Hiding it is better than leaving it visible and silently ignoring taps. The test opens the story intent from the pager and checks that `ll_bottom` is `GONE`.

For binding a phone, `ChangeCellPhoneActivity.start` calls plain `startActivity`, so the VIP screen never learns that a number was bound and never reads `/secret/v1/users/vip` again. I'll switch to `startActivityForResult` with request code 1 and document that on `start`. The VIP screen's `onActivityResult` then has to re-request the VIP state on `RESULT_OK`. `ChangeCellPhoneActivity` also needs to set `RESULT_OK` when binding succeeds; that still needs a look. Other callers of `start` probably don't care about the result, but I should check they still behave. The test clicks `tv_bind` and asserts that the next activity started for result is `ChangeCellPhoneActivity`. It counts the VIP GETs, delivers `RESULT_OK`, and waits until the count grows.

The story pull-down case is subtler. The intended fix targets a refresh that no longer fires once the pager has been laid out before the first answer arrives, and fires only on the first page. To reproduce that, the test moves to item 1 and forces layout by collecting texts from the decor view. It then sends a down, move and up sequence to `viewpager_story` with a large downward move. It waits for the adapter to hold three pages and checks that `GET /secret/v1/stories` was logged exactly twice: the initial load plus one reload. Exactly two also catches a double-fire on a single gesture. I still need to trace where the pull detection gives up on non-first pages.

The training detail check adds that the toolbar must not contain `R.string.app_name`, alongside the existing check for "晨间拉伸". The screen probably sets its title while the toolbar base still shows the default label, so the base title needs suppressing there. For the fashion detail, `iv_back` and `iv_share` sit on a transparent bar over a white page. I'll assert that each background is a `GradientDrawable` whose colour is not `Color.WHITE`. That cast also pins the background type, so the drawables need to be shape backgrounds with a visible tint.

Other test files change for unrelated layout fixes. This file only gains assertions inside existing tests, so the current setup for each screen and the server log are reused.